The search icon keeps showing the stroke colour that was current the first time it was drawn. If the theme changes later, for example from light to dark, the icon still uses the old colour and can look wrong or be hard to see. It should follow the current theme's colour.

Right now `search` is a static `ImageVector` cache. The getter returns it as soon as it is non-null. The stroke colour is taken from `LCTheme`'s `getOnSurfaceVariant` inside the build path, so it is read once and frozen into the vector, which the class comment itself admits. To fix this I read `getOnSurfaceVariant_0d7_KjU()` on every call, before the cache check. I also keep the colour the cached vector was built with in a second static field. The cache is reused only when the vector exists and the two colours match under `Objects.equals`.

I do this rather than drop the cache entirely so that the common case, where the theme doesn't change, still skips rebuilding the path on every composition. When the colour differs, the existing build code runs and both statics are updated together. The colour read goes after `startReplaceableGroup`, so the group balance on both return paths stays as it is.

A test should pin down three things: two calls under the same theme return the same instance, a theme switch returns a vector stroked with the new colour, and switching back rebuilds again.